The runnable wrapper that WorkTaskHelper uses for every queued WorkAsyncTask is named MRunnable. The name says nothing about what the class does, so anyone reading the task queue, the cancel path or the scheduling code has to open the class to learn that it wraps a task and its parameters. The class should have a descriptive name that reads naturally wherever the deque, cancellation and execution code refer to it. Task execution, queuing and cancellation should behave exactly as they do today.

WorkTaskHelper wraps each WorkAsyncTask, together with its varargs parameters, in a static nested Runnable called MRunnable. That type appears in several places. It is the element type of sDeque. It is built in execute(). It is passed to toArray in cancelTask() and taken back out with pollLast() in next(). The "M" prefix is unclear and says nothing about the role. Since the class exists only to carry a task into the pool, I want to call it TaskRunnable. I prefer that over a name tied to the pool or the deque, because the class itself knows nothing about where it gets queued.

This is a pure rename. The equals-against-task trick in cancelTask stays as it is. So do the core/max count logic in execute and the last-in first-out pollLast in next. I rename the constructor, the generic declaration and every in-file reference together, so the file compiles with no leftovers. The class is package-private static, so anything else that refers to MRunnable would have to sit in the same package. Only this file changes, so I still need to search the project for any remaining references to the old name, including comments or reflection strings. I also want to check that the WorkAsyncTask side doesn't depend on the class name.

No behaviour should move. A test here would be a regression check rather than a new assertion. It should submit more tasks than the core count, confirm that the waiting ones run newest-first, confirm that the oldest is dropped once the deque is full, and confirm that cancelTask still removes a waiting task. Ideally these checks already exist and still pass unchanged.